The comments on `callbackIds` and in `reportPayError` in RechargeActivity speak of "sessions". What the set actually dedupes is callback ids, one per caller, so the wording misleads readers about the counting. The comments should describe distinct failing callers, so the error-count logic reads correctly.

In `reportPayError`, `callbackIds.add(callbackId)` returns false for an id it has already seen, so repeated errors from one callback id are counted once. The page finishes with result code 1 only when the add succeeds and `expectedResults` equals `callbackIds.size()`. The key is the callback id passed in by whoever reports the error. Nothing in these lines ties it to a session. Calling it a session suggests lifetime or login semantics that the code does not have. "Caller" matches what the id identifies.

The fix is wording only. I change "session" to "caller" in the field's Javadoc and in the inline comment, and leave the condition, the set's initial capacity and the intent handling alone. I keep the note that an `expectedResults` of 1 means the first error ends the page, because that still holds. Since behaviour does not change, no test needs to change. Existing tests on counting duplicate versus distinct ids still apply.